The codebase is full of redundant casts: on results of findViewById, on mBaiduMap.addMarker, and on list elements that already have the right type. They clutter the code and trigger IDE or lint warnings. Remove the unnecessary casts across the app so the code is cleaner, with no change in behavior.

In ClockCunActivity, the MapView is fetched with a cast, (MapView) findViewById(R.id.mmap), and each marker is created with (Marker) mBaiduMap.addMarker(option). Since the compile SDK's findViewById is generic and infers the target type, that cast adds nothing. The same probably holds for addMarker in the Baidu SDK version in use, but I still need to confirm it returns Marker and not Overlay. If it returns Overlay, dropping the cast there would not compile. The same pattern appears in SameCunNameActivity, HomeActivity, XiangActivity, CategoryListActivity, SmartViewHolder and several other classes, so I'll sweep them all together.

Where a cast was only used to call a View method such as setVisibility, the plain View result is enough. For x.image().bind, removing the ImageView cast relies on inference from the parameter type. The change is purely at compile time and behavior stays identical. A successful build, plus a quick run of the map screens to check that markers still appear, covers it.